The order detail screen checks the "DAY" intent extra against bare 0 and 1 to choose between fetching the current order and the past order. Those numbers should be tied to the day values the order status screen already defines. That way the two screens cannot drift apart and the intent is readable.

Right now the detail screen reads the "DAY" extra with a default of 0. A value of 0 calls ApiRequest.getOrderDetail, and a value of 1 calls ApiRequest.getPastOrderDetail. Any other value leaves orderDetail null, and the comment says that sends code 0. The literals only mean "today" and "yesterday" by convention with whatever screen sets the extra. OrderStatusActivity probably sets it, and it exposes TODAY and YESTERDAY. So I will compare against OrderStatusActivity.TODAY and OrderStatusActivity.YESTERDAY, and use TODAY as the getIntExtra default.

This keeps behaviour identical only if TODAY is 0 and YESTERDAY is 1. I still need to check those constant values in OrderStatusActivity, and check that the code putting "DAY" into the intent uses the same constants. The existing comment hard-codes 0 and 1, so it may need rewording to name the constants. Reading the extra twice is unchanged. A test should pin down three cases: TODAY picks the current-order call, YESTERDAY picks the past-order call, and an unknown value still yields a null orderDetail.